The slide animation helpers for the share panel in ChatScreenShare have opaque, numbered names, so you can't tell from the call site what each offset does. Give them names that describe the enter and exit offsets, keeping the animation behaviour exactly as it is.

Right now the AnimatedVisibility driven by model.shareState.inShareMode() uses two private helpers. chatScreenShareLambda0 returns the height unchanged for the slideInVertically initial offset. chatScreenShareLambda1 halves it with integer division for the slideOutVertically target offset, which uses a 350 ms FastOutSlowInEasing tween. The names say nothing about their role. A reader has to jump to the bottom of the file to learn that one is the slide-in start and the other is the slide-out end.

I'll rename them to shareSlideInOffset and shareSlideOutOffset and update both call sites. I'm keeping them as named helpers rather than inlining the lambdas because the KDoc on the halving function records the rounding behaviour: 300 and 301 both give 150. The bodies stay the same, so there is no behaviour change. A quick search should confirm that nothing else in the file still calls the old names. A test, if one is added, should check that the in-offset returns its input and the out-offset truncates the division.